Several classes still cast values that already have the needed type, such as the String from a typed PrivilegedAction or the element of a typed list. The compiler and IDE flag these as unnecessary casts. Remove that noise across the code base without changing any behaviour.

In WebsphereAware, inspect and getPort both run AccessController.doPrivileged with an anonymous PrivilegedAction<String>, yet they still cast the result to String. The generic method already returns String, so the cast does nothing but trigger the unnecessary-cast warning. The same holds for the MBeanServer cast on MBeanServerFactory.findMBeanServer(null).get(0), which probably comes back from a typed List<MBeanServer> in the JMX API. These casts are probably leftovers from before generics were used.

The fix is to drop each cast and change nothing else. Adding @SuppressWarnings or reworking the lookups would widen the change for no gain. The same cleanup is needed in TomcatAware, WeblogicAware, AbstractDeployClient, VersionUtil, ServerConfig and FileHelper. In ServerConfig, the cast on getProperty can go, but the cast on nextElement must stay because that enumeration yields Object. No new test is needed. A clean compile with no new warnings, plus the existing server-detection tests passing, should be enough to show behaviour is unchanged.